The logout confirmation in settings calls the alert popup with a long row of positional arguments, including bare nulls. It is hard to tell which string is the title, the message or the cancel label. The call should read clearly while showing the same dialog.

Today SettingDeleteUserClickListener passes seven positional arguments to PopupDialogs.showAlertPopup: the activity, a null, the logout title string, the confirmation message, another null, the cancel label and a SettingDeleteUserDialogCallback. A reader has to know the parameter order to see that the nulls are unused slots and which string goes where. showAlertPopup probably has defaults for the slots that receive null. I'll switch to named arguments: title, content, negText and callback, and drop the nulls. The alternative is a comment beside each positional argument, but that would drift out of date, and named arguments are checked by the compiler.

The risk is that a default differs from the null passed today. I still need to confirm in PopupDialogs that the omitted parameters default to null, and that the names title, content, negText and callback match the declaration. A check should confirm that the dialog still shows the same title, message, cancel label and callback.